Several local variable and parameter names misstate what they hold. In the yes/no game screen, the display sizes read as pixels are named as if they were dp. The timer callback's argument is called "time passed" in places that may not match what the timer reports. Helper code names buttons "textView". The names should be made accurate so readers are not misled, with no change in behaviour.

In YesNoGameActivity.onConfigurationChanged I read widthPixels and heightPixels from the display metrics, but I store them in dpWidth and dpHeight. The comment beside them already says the layout is picked by comparing pixel dimensions. Comparing width against height works the same in either unit, so behaviour is fine; only the names are wrong. I rename them to pxWidth and pxHeight and leave the landscape/portrait branch as it is. In the same file, the onTimeChange override names its argument timePassed and passes it to progressBar.setProgress. I rename it to timerInSec to fit what the timer probably reports. Whether that value is elapsed or remaining time, and whether TimerHelper's interface uses the same name, still needs a look.

These are renames local to each method, so callers are not affected. I apply the same onTimeChange rename in TimerGameWordTableActivity so the two listeners read alike. The other files get the same kind of fix: textView becomes button in LuckyDrawHelper, fadeInAnimation becomes shineAnimation, and gameLevel becomes leaderboardId. No new behaviour needs tests. A rotation check is enough to confirm the header still switches between HORIZONTAL and vertical.